When the RTMP stream screen closes, its video player is never released. It keeps holding its resources, and a re-created screen builds a second player alongside it. Leaving the screen should release the player. The screen test should also check this, not only that playback starts.

Right now RTMPActivity makes its SimpleExoPlayer as a local inside onCreate, binds it to the simple_player view and sets playWhenReady. Nothing releases it afterwards. Because the player is local, later code can reach it only through the simple_player view. So I keep it in a lateinit field and release it in onDestroy. I choose onDestroy over onPause or onStop because the stream is meant to play until the screen is destroyed, and a re-created screen builds its own player anyway. The HomeFragment player, which is bound to its view, gets the same treatment in onDestroyView.

In the existing test I keep the activity controller instead of calling get() right away, so I can drive it through pause, stop and destroy. After it has shown READY with playWhenReady on, the test should confirm that destroying the screen leaves the player in STATE_IDLE. That is the observable sign that it was released.